The app's screens still depend on the older helper classes of the shared veltatec util library: the old string-emptiness helper, the old system-info class and the old DES helper. The library now offers these under consolidated names, and a few screens already mix old and new, so there are two ways to do the same thing. Registration, login, password reset and related screens should use only the library's current helpers. Input checks, the encrypted password sent at registration and the reported terminal details must behave exactly as they do today.

In RegisterActivity the input checks call StringUtil.isEmpty on the login name, email, password and password confirmation. The file also imports StringHelper, so two string helpers coexist. The password is encrypted with DesUtil.get3DES, and the terminal name, type and version for the authorize request come from a SysInfoUtil built with the context. The library has probably settled on StringHelper, crypto.EncryptUtil and DeviceUtil as the single entry points. ThirdPartyAssociateActivity already imports crypto.EncryptUtil, which backs this. Keeping the old names leaves duplicate APIs and breaks the build once the old classes go away.

I'm doing a straight rename of the call sites, not wrapping the old classes or adding a local adapter. Each replacement keeps the same method name and arguments: isEmpty, get3DES with the same key and password, and getSysName, getSysType and getSysVersion on an instance built from the context. That keeps the change mechanical and easy to review. I'm leaving the local variable name sysInfoUtil as it is, even though its type becomes DeviceUtil. Renaming it adds churn and doesn't change behaviour. The same swap has to happen in LoginActivity, LoginWithoutUserNameActivity, ThirdPartyAssociateActivity, ResetPwdActivity, ForgotPwdVerCodeActivity, RoutePlanHandler and CircumferenceInputListener. The last one uses isEmptyOrNull, so StringHelper has to provide that too. ForgotPwdVerCodeActivity imports EncryptUtil from a security package, and that import should point at the crypto package instead. Once these are done, no file should import StringUtil, SysInfoUtil or DesUtil, and I should search the project for leftovers.

The main risk is a quiet change in meaning. StringHelper.isEmpty needs to treat null, the empty string and whitespace-only input the way StringUtil.isEmpty did. This matters for loginName, which is trimmed before the check, and for the untrimmed password fields, where whitespace handling would change which toast appears. I still need to compare the two implementations. Likewise, EncryptUtil.get3DES has to produce the same output as DesUtil.get3DES for the same key and input. If it doesn't, accounts created after this change won't match what the server expects. DeviceUtil's getters need to return the same strings SysInfoUtil did, since the server stores them.

Tests should cover these points. Empty and whitespace-only values in each registration field should give the same toast as before. The encrypted password for a fixed key and password should match the value the old helper produced. The terminal name, type and version on the authorize request should be unchanged. A build-level check that the old classes are no longer referenced would catch any call site I miss.